The desktop sync module's DeviceSessionProvider no longer compiles against the shared session-challenge transcript builder. That builder now takes its arguments under new parameter names and a typed device ID. Device session exchange must build the signed challenge transcript and the exchange request with consistent values again. Until then, devices cannot obtain control-session tokens for sync.

DeviceSessionProvider currently calls ProtocolV1Transcripts.sessionChallenge with the old argument names nonce, scope and timestamp. It passes identity.deviceId straight through, both there and to client.sessionChallenge and SessionExchangeRequestDto. The transcript builder now expects challengeNonce, audience and clientTimestampMillis, and it takes deviceId as a DeviceId rather than a String. So the typed identity.deviceId is the right input for the transcript, but the client call and the DTO still want the raw string, which is identity.deviceId.value. PersonalDeviceRegistrar gets a matching rename of nonce and proofAtUnixMs, so both callers stay aligned.

I keep the single issuedAt timestamp feeding both the transcript and the request, as the existing comment asks. The request field is renamed to clientTimestampMillis, which probably matches the DTO's updated schema; I still need to check the DTO definition. I keep the audience literal "dordatro-control-v1" unchanged. A test should pin down three things: the signature covers the same nonce bytes, device ID and timestamp that the request carries, and the request serializes the device ID as a plain string.